In the sports reminder screen, picking a time in the number picker dialog puts the wrong text in the time field. The user's chosen hour and minute should appear as "HH:MM", so the reminder shows the time they actually picked.

Right now the listener passed to NumberPickDialog via setDataListener builds the label from the first list argument only. It takes item 0 as hours and item 1 as minutes, and it ignores the second list. Judging by how the dialog calls onDataSelected, the first list probably carries selected indexes and the second the selected values. So the text shows positions, not the displayed strings. Whether the index and value strings ever match depends on how the dialog fills its columns, and I still need to check that in NumberPickDialog.

The fix is to read the second list and join its two entries with a colon. I'll also rename the parameters to selectedIndex and selectedValue so nobody reads hour/min into them again. The values should already be zero-padded, "00" to "23" and "00" to "59", so no formatting is needed here. This assumes both columns always report. A test should pick a time such as 07:05 and check that timeText reads exactly "07:05".